The convoy map screen code has grown into one large file that mixes the main screen layout with map internals such as tile loading and rider tap hit-testing. I want the main screen split into its own file and the map helpers given clearer, convoy-specific names with an explicit integer zoom parameter. Behaviour must stay exactly the same: tiles still load and redraw as the map moves, and tapping a rider still selects it.

Today `ConvoyMapCanvas` starts a `LaunchedEffect` keyed on `centerLat`, `centerLng` and `displayZoomLevel`. On `Dispatchers.Default` it calls `loadTileBitmaps` to fill the snapshot `tileBitmaps` map, so each new bitmap triggers a Canvas redraw. Tap handling is a `pointerInput` keyed on `riders`, `centerLat`, `centerLng` and `zoom`, whose lambda calls `handleRiderTaps` with `displayZoomLevel` passed as `zoomLevel`. That name hides the fact that the value has already been truncated to an integer level, while the real float `zoom` sits right beside it. With `MainScreen` moving to its own file, I am renaming the tile loader to `loadConvoyTiles` and its parameter to `intZoom`. The tap logic becomes a `ConvoyRidersTapHandler` that is passed as the `block` of `pointerInput`. That makes it a named, self-contained handler, probably easier to move and test than a suspend helper wrapped in a lambda.

The restart keys must stay exactly as they are. The comment explaining them belongs inside the `pointerInput` call, so the reason for the keys stays next to them. Otherwise the handler would hit-test against stale riders or a stale center. The comment about the snapshot map needs the new loader name. I still need to update the helpers' declarations and any other callers, wherever they end up. Tests should pin three things. A tap on a rider's projected position at the integer level still calls `onSelectRider`. Changing the center or level cancels the running tile load and starts another. Loaded bitmaps appear in `tileBitmaps`.